The discount card adapter reads expiry dates through unclear internal accessors (expireDate.b_5.b_5, date.b) on unnamed date types. These should go through the readable ThreeTen date API, so the expiry logic, including the year-2100 "no expiry" rule, can be read and maintained.

In DiscountCardsAdapter, viewCard.expireDate is typed as R9.s_2. To get its calendar date, the code reaches through expireDate.b_5.b_5 into an R9.e_2, then reads the year from the field date.b. This happens in two places. The first is the binding of validDate, where a year of 2100 or later hides the validity line. The second is the case 5/6 branch that builds expiryText, where a year of 2100 or later makes it empty. Nobody can tell from those names that b_5.b_5 means "local date" or that b means "year". The mapper and schedule files are moving to org.threeten.bp.ZonedDateTime, so this adapter should follow.

I'll declare the value as ZonedDateTime, take the date with toLocalDate(), and read the year with getYear(). I'm relying on those being what the old accessors meant, as the other migrated files treat them. The null checks and the `>= 2100` comparisons stay exactly as they are. The field type of viewCard.expireDate probably has to change in its model class as well. A test should check that a year of 2099 shows the date, 2100 hides it, and a null expireDate leaves the views untouched.